The metadata job DAO implementation class does not compile, so the build fails. Most of its suspend write methods (markRetry, deferPaused, releaseClaim, deleteDoneOlderThan, deleteForProvider, prioritizeFolder) have a stray fragment of a method header above their real signature. Each of those bodies also opens with a cut-off word where the return statement should be. markDone compiles but is laid out untidily. The goal is a class that compiles, where each of these methods returns the result of running its write inside a database transaction, so queued metadata jobs can be marked done, retried, deferred, released, pruned and prioritised again.

In this class, every suspend write method follows one pattern. It takes its arguments and a Continuation, and it should return CoroutinesRoom.execute(__db, true, new Callable<Unit>() { ... }), which runs the statement binding and executeUpdateDelete inside a transaction. In the current text that pattern is broken in two places per method. First, a partial header sits on the line after @Override: "pub", "public", "public Ob", "public Objec", "public Object d", "public Object prio". Second, the opening brace is followed on the same line by a truncated token such as "eturn", "rn", "outinesRoom", "inesRoom" or "sRoom". In releaseClaim the return keyword is missing completely, and the body starts straight at "CoroutinesRoom.execute". None of that is valid Java, so the whole file fails to compile, and with it everything that depends on MetadataJobDao.

markDone is different. Its header only has a blank line after @Override, and its body starts with "  return CoroutinesRoom.execute" on the signature line. That is legal, just badly formatted. I still want it to look like its siblings, so that the next person reading the file sees one shape repeated rather than one method that looks half-broken.

The cause is the same in every case. The declaration line and the first statement of the body have been merged and damaged. So the repair is mechanical. I drop the orphan header fragment, keep the full signature exactly as it stands, close it with the brace, and start a new line with "return CoroutinesRoom.execute(__db, true, new Callable<Unit>() {". The anonymous Callable bodies after that point are intact, and I leave them alone. One smaller fix would be to restore only the missing letters and leave each return on the signature line. That would compile, but it keeps the layout that made the damage hard to spot. Putting the return on its own line, as the rest of the file does, is clearer at no extra cost.

I need to take care with the signatures. Parameter order, the @NonNull and @Nullable annotations, and the types must stay exactly as they are, because they have to match the MetadataJobDao interface. Callers pass arguments by position. For example, markRetry takes nextRetryAt and then a nullable error, while deferPaused takes a retryAt and a non-null error. The inTransaction flag stays true for all of these writes. The import block also has a stray blank line and SupportSQLiteStatement sitting alone at the top. I move that import in with the other androidx and kotlin imports. This is only reordering; the import is still needed by the statement-binding code.

Nothing outside this file should need to change for the fix, because the method names and signatures do not change. Still, I should probably check the rest of the class, outside these methods, for the same kind of merged header. The same damage could be sitting in a read method too.

For tests, the first bar is that the module compiles. Beyond that, a DAO test against an in-memory database should insert a job and then call each repaired method. It should assert the resulting row state: done after markDone; retry time and error stored after markRetry, including a null error; deferred after deferPaused; claim cleared after releaseClaim; rows older than the cutoff gone after deleteDoneOlderThan; only the given provider's rows removed by deleteForProvider; and the ordering change after prioritizeFolder. That checks that each method really reaches its statement.